The test helper that creates a user able to publish solicitations is called `matchmaker`. The tests that use it are about solicitations and submissions, so the name says what the user's profile looks like instead of what the user does in the test. Tests should refer to this actor as a `solicitor`. Every test that builds such a user should read in that vocabulary, with no change in behaviour.

The extension function in the tougao test support makes a user and fills in a 红娘 profile through `updateUserInfoHongniang`. When `points` is true it also buys recharge package 6. In the tests the result is always used as the party that publishes a solicitation (`solicit`, `fabuzhenggao`) or that receives and reviews submissions. The name `matchmaker` is a poor fit next to `submitter`, `solicit` and `submit`. I'm renaming it to `solicitor` and keeping the signature, including the `points` default, so nothing changes in behaviour. I'm not adding an alias, because the old name would then stay around in the tests.

In this fragment test, three tests call the helper: one for online and offline browsing, one for submitting a video, and one for the closing and own-solicitation refusal case. Each call needs the new name. The rename also reaches every other caller: the publish-activity test, the basket tab test and the review activity test. The last two import the function by name from the tougao package, so those imports have to change as well. The helper's doc comment still talks about a matchmaker profile, which is still accurate about the data it sets up. After the rename I'll search for `matchmaker(` to make sure no caller is left over. Then I'll rerun the suite. It should pass unchanged, since the fixtures and the assertions, such as the "红娘" name prefix, stay the same.